Several methods in TrimmingOptimizer end by storing a result in a local variable and then returning that variable on the very next line. This happens in the trimming loops, where prevConfig is copied into finalConfig, and in the sample getters and region evaluators, where samples or record is returned. The extra temporaries add noise and get flagged by static analysis as redundant. Please clean these up so each method returns its value directly. Behaviour must not change: the same configurations, sample arrays and measure records come back as before.

In the two trimming routines, the method ends by assigning prevConfig to a new local finalConfig and returning it. The comment just above explains that prevConfig is the last configuration that passed every check. The sample accessors getAreaMidSamples-style helpers, getAreaFillSamples, getRegionWallSamples and getRegionFillSamples each call getSamples( sampleVec, space ) into a local samples array and return it immediately. The two region evaluators, including evaluateRegionFillMidConfig, call evaluateSamples(config, facility, space, area, samples) into record and return it. None of these locals is read anywhere else, reassigned, or logged, so they serve no purpose.

The fix is to return the expression itself: return prevConfig in the trimming methods, return getSamples(...) in the getters, and return evaluateSamples(...) in the evaluators. I considered keeping the locals and adding debug output or assertions on them, which is the usual reason such temporaries exist, but nothing in these methods uses them that way and the System.out.print trace nearby is unrelated. Renaming prevConfig to something like finalConfig throughout was another option, but it touches far more of the loop logic than this cleanup warrants. I keep the explanatory comment about prevConfig, since it still describes what is returned.

Edge cases are minimal because Java evaluates the call once either way. If getSamples or evaluateSamples returns null or throws, that result or exception propagates exactly as before. Where samples is still needed as an argument to evaluateSamples in the evaluators, that local stays; only the trailing record temporary goes. In the second trimming method, the blank line between the assignment and the return also goes away, and the closing brace indentation stays as it is.

No callers need to change because signatures and return types stay the same, and no other file is affected. A test would pin down that the trimming methods still return the last accepted configuration rather than a rejected trim, and that the sample getters and region evaluators return the same arrays and AcousticMeasureRecord values for a fixed facility, area and region index as they did previously. Existing optimizer tests probably already cover this, but that still needs a look.